Several activities carry explicit casts that add nothing. The tree manager is cast to MemoryTreeManager before collapse and node lookups, and the findViewById result is cast to LinearLayout just to set a background. These casts clutter the code and trigger IDE "redundant cast" warnings. They should go, with behaviour unchanged.

In MainActivity, when the tree state is restored, the code casts `manager` to MemoryTreeManager four times. It collapses from root 0L or 1L depending on whether TreeCollapseNodes or TreeExpandNodes hold entries. Then it checks getNodeInfo(id) and calls collapseChildren(id) for each stored id. The IDE flags these casts as redundant. That probably means `manager` is already declared with a type that exposes collapseChildren and getNodeInfo, though I should check the declaration before dropping them. If it isn't, the code won't compile, which is a clear signal. Removing a redundant cast changes no runtime behaviour. The try/catch and the Log.w message stay as they are.

The same cleanup fits SearchNotes, ShowAuthorDetails and SearchAct. There, the LinearLayout cast on findViewById(R.id.linearlayout) isn't needed, because setBackground is defined on View. Once the casts are gone, the LinearLayout imports may become unused, so those need a look. No new test is required. A build plus a quick check that collapsed tree nodes and backgrounds still appear is enough.